The older features dialog decides which earnings items to show from the wrong flags. A worker-only account sees the income entry instead of the miners entry, and the miners entry depends on the mining-process flag. With only the worker flag set, the dialog should show the miners item alone.

In `FunctionsDialog`, the block that adds the miners item (`R.id.feature_six`, labelled `label_miners`) is gated on `displayMiningProcess`. The next block, which adds the income item (`R.id.feature_seven`, labelled `label_income`), is gated on `canWorker`. The flags appear shifted by one. A user who only has the worker permission gets an income entry they should not see and loses the miners entry they should. The fix is to gate the miners item on `canWorker` and the income item on `canPayout`. I should confirm that `canPayout` is already available in `showFeatures`. I also need to check whether `displayMiningProcess` still controls something else in the method, since it would no longer gate the miners item.

The test signs in, builds `MainActivity` and creates a `FunctionsDialog`. It calls `showFeatures` with only the worker argument true and every other flag false. It then asserts that `feature_layout` holds exactly one child and that its id is `feature_six`. This pins both sides of the bug: the miners item appears for the worker flag, and the income item does not.